The chat list's scroll code calls LazyListState members by opaque one-letter names, such as j().k, n, c(), h() and l(). This makes paging, scroll-to-top and restore logic hard to read and easy to misuse. These calls should use the readable LazyListState API names across the chat screens, with the current behaviour kept exactly as it is.

The paging case in ChatSuspendTask reads context.j().k.lastOrNull() and compares its index with j().n - 1 to detect that the last item is visible. It then checks !context.c() to decide whether an AllLoaded state may still append. The command handler moves the list with scrollState.l(index, -offset). For ScrollToTop, it gates on c(), clamps h() to at most 2 with min, jumps there and animates to 0. From how they are used, j() is the layout info, k the visible items, n the total count, c() whether the list can scroll backward, h() the first visible index, and l() the request-scroll call.

I am swapping each of these for layoutInfo(), visibleItemsInfo, totalItemsCount, canScrollBackward(), firstVisibleItemIndex() and requestScrollToItem(). I am not adding wrappers, so readers see the real API. The same members are used in the threshold distance helper, ScrollToBottomAction, InitialScroll, TitleEffect, ScrollDerived, PairDerived and ComposeHelpers.getLastItemOffset, so those need the same renames. Any remaining one-letter uses elsewhere still need a search. The opaque d() and LazyListItemInfo.a stay as they are for now. I must keep the negated offset, the clamp of 2 and the condition order unchanged. A test should pin down that append emits only when the last item is visible, and that scroll-to-top still jumps to min(first index, 2) before animating to 0.